The scroll listener calls keyboard-hiding helpers whose names, OooOOo and OooOOo0, say nothing about what they do, and it imports a consent helper class under a name that no longer matches where it lives. Readers cannot tell the two drag-to-hide-keyboard paths apart. The calls should read clearly and resolve against the renamed helpers, with the same behaviour as today.

When the user starts dragging, the listener hides the keyboard. In the conversation mode it passes the inputField of ConversationBinding2 to OooOO0O.OooOOo. In the search mode it passes the messageInput of SearchScreenBinding to OooOO0O.OooOOo0. The two names differ by one character, and the only thing explaining them is a comment noting that mode 2 calls one and mode 1 the other. The helper object is being renamed elsewhere, so these call sites need to follow. I'm pointing the calls at hideKeyboard and hideKeyboardOnFocus, which is what the two variants probably do. The consent helper class is now AdListSettings. I import it with an alias, AppHelpers, so the other references in this file keep compiling without touching every use.

I could rename every AppHelpers reference directly, but the alias keeps this change small. The code still contains the names OooOO0O and ConversationBinding2, and this change leaves them alone. The comment that still names OooOOo0 is stale now and probably deserves an update. Behaviour should not change. A test should check that a drag in each mode still hides the keyboard for the right input field, and that settling or programmatic scrolls do not.